EntityDao_Impl overrides only the bulk list operations such as insertAll. A caller that needs to insert or update a single Entity has no matching override. Single-row insert and update should be available, and each should be atomic the same way the list operations are.

Right now this class overrides batch methods like insertAll, and each one wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. There is no override for writing one Entity. Since the class extends EntityDao, the abstract insert(Entity) and update(Entity) are probably declared there and have to be implemented here. I'll add both using the same transaction shape as the batch code. insert goes through __insertionAdapterOfEntity.insert and update goes through __updateAdapterOfEntity.handle. I'm not adding a separate code path for singles, because reusing the existing adapters keeps the SQL and the binding in one place. The sibling DAOs need the same pair: EntitySection, Doctor and User.

One edge case is update on a row that doesn't exist. handle should then touch nothing and still commit. Insert, if the adapter's query uses OR REPLACE like the other DAOs do, should overwrite an existing id, but I still need to check the Entity adapter's query. Tests should confirm three things: a single insert can be read back, update changes the stored fields, and an exception from the adapter leaves no partial write.